On the per-disease survival chart, a patient diagnosed 10 months ago who is still alive makes the survival curves drop to 0 % after month 9. That looks as if everyone died. Those months simply have no follow-up yet. The curves should stop at the last observed month and stay at 100 % until then.

The survival test for the disease statistics screen checks only that the first row's introductions_view reads "胃癌". It never looks at the LineChart in line_chart_view. The bug lives in how the survival series is built. For months past what a living patient has been observed, the code probably still emits points, and with nobody at risk those points come out as 0 %. The curve then falls to 0 % where there is simply no data. The right fix is to stop each series at the last month that has someone at risk, which here is month 9. Padding the series with the previous value would claim follow-up we don't have, and capping or hiding values in the chart view would leave the data itself wrong.

The case to pin down is a single living patient diagnosed 10 months ago. Every data set in the chart should then hold only entries whose getVal() is 100f, and nothing that drops to 0. I'll add that check to the existing test after the layout pass, with a comment explaining the month-9 end. It needs the LineChart import. The series builder is probably in the statistics controller, and I still need to check where it fills in months that have nobody at risk.